The Javadoc comments on our Robolectric tests begin with labels such as "Job 12:" or "Job 13:", and the settings tests are where most of them sit. The numbers point to an internal work breakdown that a reader of the test suite cannot see and does not need. They clutter the descriptions and will mislead once that numbering is forgotten. I want each test's comment to say only what behaviour it checks, in plain words, with the sentence otherwise kept as it is. The tests themselves should not change.

In the settings fragment test class, every test carries a one-line Javadoc comment that opens with a work-item label. The service switch, admin switch, boot and notification switches, floating-widget row and uninstall row tests are all marked "Job 12:". The seek bar, colour picker and back-from-widget-settings tests are marked "Job 13:". After the label, each comment gives a clear sentence about the behaviour under test. For example: "the seek bars store size = progress + 20 and opacity = progress + 100, show them on the preview and stand there when reopened."

The labels are the problem. They name an internal task breakdown that nothing in the test code refers to. Someone reading a failing test gains nothing from "Job 13", and the numbering will go stale. The same pattern runs through the other test classes. The main activity test uses Job 2, Job 15 and Job 18, and the privacy policy test uses Job 17. So this is a consistency cleanup across the suite, not just one file.

My approach is to remove the "Job N: " prefix and capitalise the first word of what remains. "the service switch posts the reminder…" becomes "The service switch posts the reminder…". I considered swapping the numbers for some other grouping tag, or moving the grouping into nested classes or test categories. The comments already read well as standalone sentences, though, and the method names such as serviceSwitchStartsAndStopsTheService and colourPickerStoresTheColourAndTintsTheSwatch already carry the meaning. Adding structure would be churn with no benefit. I also will not reword the descriptions. The arithmetic in the seek bar comment and the ordering claims ("once, before starting the service", "removes the device admin, then asks") match what the assertions check, and I want to keep that precision.

For edge cases, I need to catch every occurrence, not only the ones at the start of a comment. A search for "Job " across the test sources should come back empty afterwards. I should also make sure I don't catch unrelated words. Capitalisation needs care where the remaining text starts with a lowercase word, which every one of these does. "start-on-boot" becomes "Start-on-boot", and the hyphenated compound stays otherwise intact. "the colour picker's OK" becomes "The colour picker's OK", and "OK" stays uppercase.

Beyond this class, the main activity and privacy policy test classes need the same treatment. Those are the other places I know use the prefix. Production code probably has no such labels, but a quick search will confirm it. No imports, annotations or test bodies change, and neither does anything else in these classes. Only comment text is touched.

No new test pins this down, because behaviour does not change. The check is that the suite still compiles and every test in SettingFragmentTest, MainActivityTest and PrivacyPolicyActivityTest still passes unchanged. If I wanted a guard against the labels coming back, a simple grep in review would be enough. A test that scans source comments would be overkill for this.